On the work tab, a refresh started by the "1" event can misbehave because its handler runs off the main thread. After a refresh finishes or fails, the refresh animation keeps spinning. The overlay and refresh should be handled on the UI thread, and the animation should stop once the request ends.

The sticky onEvent(String) subscriber is declared with ThreadMode.ASYNC, so EventBus runs it on a background thread. When the string is "1", it hides the overlay and starts a refresh. Hiding a view and driving refreshLayout are UI operations, and calling them off the main thread is probably what makes this path unreliable. I could keep ASYNC and post the work to a Handler or runOnUiThread inside the handler. Switching the subscription to ThreadMode.MAIN is simpler, and it keeps the sticky delivery of a "1" that was posted before registration.

In the request observer, onNext calls refreshLayout.finishRefresh() for every response code, and onError calls it too. Neither path stops mRefreshDrawable, so the animation keeps running. I'll stop it right beside each finishRefresh() call, so success, non-200 codes and errors all end it. I still need to check where mRefreshDrawable is started, and whether it can still be null when a response arrives. A test should post the sticky "1" and assert the handler runs on the main thread. It should also check that the drawable stops after both a 200 response and an error.